Our base activity has two helpers whose names say the wrong thing. `setLoading(boolean)` reads as "turn the spinner on or off", but the flag only decides whether the progress dialog can be cancelled. So `setLoading(false)` still shows the dialog. `hideKeyboard()` does not touch the keyboard at all; it dismisses the progress dialog. Screens like the on-trip screen call these in every network callback, and readers keep misreading what happens. I want every screen to show and dismiss the loader through calls whose names match what they do, with the misleading helpers gone and behaviour unchanged.

Right now `BaseActivity` exposes four loader-related methods. `setLoading(boolean show)` and `showProgress(boolean cancel)` both forward to `ActivityNavigator.showProgress(this, …)` with the flag passed straight through, so they are duplicates. `hideKeyboard()` forwards to `ActivityNavigator.hideProgress(this)`, and `hideProgress()` already exists next to them. In this activity the trip-cancel request, the pickup confirmation, the driver-details fetch and the SOS call all open the dialog with `setLoading(...)` and close it with `hideKeyboard()`, in `onResponse`, `onFailure`, and the cancel path's catch block.

The problem is naming, not behaviour. The argument to `setLoading` is the cancelable flag, so `setLoading(false)` shows a dialog the user cannot dismiss. A reader who sees `setLoading(false)` right before `enqueue` will think the loader is being turned off. `hideKeyboard()` is worse, because anyone searching for why the keyboard stays open, or why the spinner disappears, is sent the wrong way.

I'll keep the existing `showProgress`/`hideProgress` pair, rename its parameter to `cancelable`, and delete `setLoading` and `hideKeyboard` outright. I considered keeping `setLoading` and renaming its parameter, but "set loading false" would still mean "show", so the name itself is the lie. Keeping deprecated aliases would let new code pick the wrong name again. Deleting them turns every remaining caller into a compile error, which is exactly how I want to find the call sites spread across the other activities.

The main thing to watch is that each argument is copied, not interpreted. Every `setLoading(false)` becomes `showProgress(false)`, and the pickup-confirm path's `setLoading(true)` becomes `showProgress(true)`, so that dialog stays cancelable as before. It is tempting to flip values that look wrong, such as password or login handlers passing `false` when loading starts, but that would change behaviour in a rename. Before removing `hideKeyboard`, I still need to confirm that `hideProgress()` calls `ActivityNavigator.hideProgress(this)` and does nothing extra. The cancel path's catch block must keep dismissing the dialog when `enqueue` itself throws.

Beyond this activity, the same substitution is needed in every `BaseActivity` subclass that uses the old names. That includes the `onLoadingChanged` helpers in the phone, password, forgot-password and login screens, plus the logout, profile, availability, review, recurring-trip and driver trip-detail flows. I also need to check for Kotlin callers or fragments reaching `setLoading` or `hideKeyboard` through a cast to the activity, since those would break too. It is also worth checking whether any code genuinely needed to hide the soft keyboard and relied on the misnamed helper by mistake. If so, it never did that, and there is no behaviour to preserve.

For tests, an instrumented check on a `BaseActivity` subclass should pin that `showProgress(false)` displays a dialog that back-press does not dismiss, and that `showProgress(true)` displays one that it does. A second check should confirm that `hideProgress()` dismisses the dialog in both cases. On this screen, a faked failing `tripPickConfirm` or `getDriverDetails` call should end with no progress dialog showing after `onFailure`.